The screen module lists, such as ReviewOrderModuleList, build their Koin StringQualifier keys (adapter, imageFetcher, viewBinder, viewStateReducer) through a helper called e.c.b.a.a.M. Its name says nothing about its purpose, which makes these declarations hard to read and maintain. Every module list should build its keys through one clearly named, shared helper instead. The key values must stay exactly as they are today, because existing bindings and lookups depend on them.

Each static key in ReviewOrderModuleList is built by calling e.c.b.a.a.M with the class, a fresh StringBuilder, the '_' separator and a role suffix. The comment above the keys says the suffix is the only thing that tells the four keys apart. The call shape is sound, but the helper's name is unclear, and the same opaque call appears in FavoriteOrdersModuleList, DesignShowcaseModuleList, CompletedOrderModuleList, QRCodeModuleList and MapModuleList. Anyone reading these files has to look up what M does before they can trust the keys.

I'll route every one of these calls through OutlineSupport.namedQualifier from app.generated.tools.outline, keeping the exact argument list. Keeping the same arguments means this is a rename at each call site, not a change in how keys are put together. I could have rewritten each key as an inline StringQualifier built from the class name and suffix. That would scatter the format across many files and risk small differences in how the class name is rendered. One named helper keeps the format in one place.

Each file needs the new import. The MapModuleList static initializer and DesignShowcaseModuleList's wrapped NAVIGATION_ROUTER_KEY need the same edit even though their layout differs. Field order, including Companion sitting between the keys, stays as it is. A test should check that each qualifier's value is identical to what the old helper produced for the same class and suffix. It should also check that the keys within each list stay distinct.